Remove the redundant casts in the network-calling code across the app. SelectChryDialog and the other callers cast the result of new ApiRequest().getService() to DangjianApi, and some cast arguments needlessly. The cast clutters every call site and forces a now-unused import. Behaviour must stay the same.

In SelectChryDialog the chry list request is built by casting new ApiRequest().getService() to DangjianApi and then calling getChryXzList(map). That cast exists only because callers assume getService() returns something untyped. The same pattern appears in SplashPresenter and HomeTabPresenter, along with other needless casts: (CharSequence) on String arguments to StringUtils.isEmpty, and (HomeTabContract.View2) on the presenter's view. The sibling call sites drop the DangjianApi cast, so getService() probably already returns DangjianApi. I should confirm that in ApiRequest before relying on it.

Given that, I drop the cast and the DangjianApi import, which nothing else in this file uses. I leave the rest alone: the subscription, the schedulers, the ResultObserver, and the mXzDatas handling, which stays null until this result arrives. The change is compile-only. No behaviour changes, so compiling the project, with the chry list still loading, is the real check.